Call sites in PositionTSView set the unit or label on its input views (price, size, trailing-stop) with explicit setter calls such as setSelectText. TPSLPartialView is switching to Kotlin property assignment for the same input views, so the two now read differently. The maintainer wants PositionTSView to use the same property-style form. Behaviour must stay exactly as it is: same labels, same currency, contract and percent units, and no change to when each label is set.

In PositionTSView the price input gets quoteCurrency as its select text. The size input gets the base currency display name, the quote display name, or the trade_cont string, depending on the branch of the unit switch. The trailing-stop input gets either "%" or quoteCurrency, depending on whether ratio or constant mode is active. Every one of these goes through setSelectText(...) as a method call. The input view probably exposes selectText as a Kotlin property now, or the sibling TPSLPartialView could not assign it the way it does. Kotlin lints usually flag explicit setter calls when a property is available.

I plan to replace each setSelectText(x) call with selectText = x and leave everything else alone. Property assignment compiles to the same setter, so I expect the labels and their ordering relative to setInitValue, hint and setFloatAvailable to stay as they are. The price block uses with(binding.priceInputView), so there I can write the bare selectText = quoteCurrency. I need to confirm that no other selectText is in scope that could shadow it. The sibling file also turns setSignText into signText assignment. I should check whether PositionTSView has any setSignText or similar calls that ought to change at the same time.

Nothing functional changes, so a test only needs to show that each path still shows the right label. That means base, quote and contract for the size unit, and "%" versus quoteCurrency for trailing-stop mode. Reading the selectText property after setup in a view test would confirm this.